The phone verification step can send an SMS code, but the SDK has no way to send back the code the user types in. The user gets stuck after receiving the SMS. The SDK needs to submit the entered code to the server so it can be checked there. Failures should be reported the same way as for sending the SMS: server error, no internet, or unknown.

Today `PhoneInputApi.sendSms` sends a PUT to `verifications/{verificationId}/inputs/{PHONE_VERIFICATION.id}`. The body is a `PhoneUploadRequestBody` carrying the number, the country's ISO2 code and dialing code, and the SDK locale. The server treats the same input endpoint as a check when the body also carries the code, not as a request for a new SMS. So I am not inventing a separate route. I add `verifyCode`, which builds the identical request plus `code`. It returns `ApiResult<Unit>` and maps errors the way the rest of the class does. A `ResponseException` goes through `MediaVerificationFailure` by status code, `UnknownHostException` becomes `NoInternetFailure`, and anything else becomes `UnknownFailure`.

`PhoneUploadData` has to gain a `code` field. It should be optional and default to null so that `sendSms` keeps compiling and sending what it sends now. How the project's JSON config treats defaults and nulls still needs a look. A stray `"code": null` could change how the server reads an SMS request. The screen or repository that collects the code also has to call the new method. A test should pin down the URL, a body that contains the number, country fields, locale and code, the failure mapping for each exception kind, and that the `sendSms` body is unaffected.